The "other video" cast guide does not work as it should. Its QR code is produced through the old thread pool helper, which the project no longer uses in the same way. The guide should generate its QR code in the background through the project's current shared thread helper. The Android, iOS and video guides opened from the help screen should all reliably show their QR codes.

Today, loadQrCode in OtherVideoCastGuideFragment hands a Runnable to ThreadPoolManager.getInstance().execute. Inside it, a device JSON object is built with QrCodeUtils.createDeviceModel(getContext()).toJson(). The rest of the project is probably moving to ThreadManager in com.pelnemex.common.Thread. If so, this fragment is left calling a helper that is going away or that behaves differently. I still need to check that every other caller has been moved. ThreadManager appears to offer the same getInstance().execute(Runnable) shape, so swapping the import and the call site is enough. I would rather not add a local executor, because that would split background work across two mechanisms.

The Runnable body stays as it is. It still calls getContext() off the main thread, which can be null if the fragment has detached. That should be looked at, but it is separate from this change. For testing, a Robolectric test should open the guides from HelpActivity. It should wait, polling with a timeout while idling the main looper, until the QR ImageView holds a BitmapDrawable. That confirms the background task really runs and posts its result back.